CaseInsensitiveComparator in com.aspose.omr.format borrows its uppercase and lowercase char folding from BarcodeType, a barcode-related class that has nothing to do with comparing strings. Folding should come from the shared char helper, so the comparator no longer depends on barcode code.

Right now, when two chars differ and neither falls under the special handling in the earlier branch, the comparator calls BarcodeType.toUpper on both. If the uppercase forms still differ, it calls BarcodeType.toLower and returns the difference. The ordering is fine. The problem is the dependency: a general comparator reaches into a barcode type for char case mapping. That is probably why BarcodeType carries those helpers at all, and the coupling blocks moving or trimming that type. com.aspose.omr.System.CharHelper already offers toUpper and toLower for chars, so I import it and point all four calls at it. I leave the comparison logic alone.

What needs checking is that CharHelper.toUpper and toLower fold the same way the BarcodeType versions did, including for non-ASCII letters. Otherwise the sort order changes quietly. After that I should look for other callers of BarcodeType.toUpper and toLower before anyone removes them. A test should pin ordering for mixed-case ASCII and for a few accented letters, checking that "a" and "A" compare equal and that the order falls back to lowercase when the uppercase forms differ.